If the WebSocket opens very quickly, on another thread, before the connect path has stored the new socket, the client drops that open as if it came from a stale socket. The queued create/join message is then never sent, and the connection is never reported, so the user sits waiting with nothing happening. An early open must be accepted like any other.

Right now connect assigns `socket = socketFactory.open(request, this)` with no lock held. Callbacks treat any WebSocket other than that field as stale. If OkHttp calls onOpen on its own thread before `open` returns, the field still holds null or the old socket. The callback then takes the stale path, so the pending message queued by queueFirst is never sent and "connected" is never dispatched. onMessage, onClosed and onFailure carry the same `webSocket != socket` check, so they have the same race. I will make the store in connect and the listener callbacks synchronized on the client, along with queueFirst, which reads socket and writes pendingMessage. A callback that arrives early then blocks until the field is set. Checking for null instead would wrongly accept callbacks from old sockets.

To test this, the GameClientTest injects a socket factory that starts a thread calling onOpen with a fake WebSocket. It waits on that thread with a bounded join before returning the fake. The test checks that "connected" arrives and that the only thing sent is the create message. The join is bounded so that the test still finishes now that onOpen blocks on the lock.